The market goods pager has two display bugs. Tapping the description on one goods card opens a cost dialog. That dialog keeps showing the first card's figures even after the user taps a different card. Also, when the selection changes, every visible card's total is recalculated from the selected item's weight instead of its own. Each card and the dialog should show the correct cost for that specific item.

In the click handler on tv_goods_desc, mCostDialog is created lazily the first time and reused afterwards. The call to setGoodsMoney with mGoodsAllBean and mGoods_list.get(position) only runs inside the null check, so the dialog is filled exactly once. Every later tap on another card shows it unchanged. Recreating the dialog on each click would also work, but reuse is clearly intended. I keep the lazy creation and move the setGoodsMoney call out of the null check so it runs on every click before the isShowing check. One edge case needs a look: if the dialog is already showing, it now gets the new goods but is not shown again. That is probably fine, because a showing dialog is modal over the pager.

In setPosition, the loop over getCount() fetches mGoods_list.get(mPosition) on every pass. That multiplies mLatestPrice by the selected item's weight and writes the result into every tv_goods_price tag. The index should be the loop variable i. The red outline logic still uses mPosition, which is correct. Pages whose tags are not found are still skipped. I also update both comments to describe the corrected behaviour. A test should check two things: after a selection, each attached card's price equals mLatestPrice times its own weight; and tapping card B after card A shows B's cost in the dialog.